The click and long-click listeners in the Deezer adapters and dialogs use placeholder parameter names like arg0, arg1 and arg3. Readers can't tell at a glance what each argument is. I'd like these callbacks to use the conventional descriptive names that Android's own documentation uses: the view for click handlers, and parent, view, position and id for item clicks. The Deezer UI code should read consistently and be easier to maintain. Behaviour must not change.

In this playlist adapter every anonymous listener names its callback parameter arg0. That covers the song menu button, the various rootView click handlers, including the "not available" toast and the one that opens NowPlayingFragment, and the long-click handler that builds a DeezerTrackDialog. None of these bodies reads the parameter. They work from captured variables like deezerTrack, parentActivity, deezerPlaylist and listView. So renaming it to v is purely cosmetic. I'm going with v rather than view because it is the usual short form for View.OnClickListener and OnLongClickListener, and it keeps the lines short.

The same cleanup applies to the sibling adapters for lists, radio and playlists, and to the all-playlists dialog's onItemClick. There, parent, view and id replace arg0, arg1 and arg3, and position stays as it is. That body only uses position to index playlists, so renaming the others is safe. The one risk is a body that refers to the old name or already declares a local called v or view, which would then shadow or clash. I should check each body before renaming, since the renamed names are parameters of anonymous inner classes. No test is needed beyond compiling and confirming that taps and long presses behave exactly as before.